The file list view's pull-to-refresh is wired against an older refresh-layout API that no longer exists. The header is registered through `attachHeader` and refreshes are ended through `stopRefresh`. Refreshing the file list should keep working on the refresh layout's current API: the header follows the pull gesture, and the indicator closes when a refresh ends.

Right now AbsFileListView sets up the header on refreshPtrLayout in three steps: it gives the header its frame layout, sets it as the header view, and then calls attachHeader(header). stopDownRefresh ends a refresh through refreshPtrLayout.stopRefresh(). The refresh layout now exposes the standard PTR-style methods instead. A header gets its pull and state callbacks by being registered as a UI handler through addPtrUIHandler. A finished refresh is reported through refreshComplete.

So I am swapping both calls rather than adding shim methods on the layout. This keeps the view in line with the library's own naming. It also means the header must be a valid PtrUIHandler, which probably depends on changes in the header class that still need a look. setHeaderView stays as it is. A check should confirm that pulling updates the header and that stopDownRefresh closes it, with the 200 ms close duration still applied. Any other callers of attachHeader or stopRefresh need the same update.